A Stream wrapped as a java.io.OutputStream should unwrap back to the same Stream when it is converted again. Today that only works for wrappers created inside the Stream class itself. Other code, such as the GIF writer, builds its own wrapper, which gets wrapped a second time instead. Every part of the library should share one such adapter so these round trips return the original Stream.

Stream holds a private nested StreamOutputStream that passes write, flush and close through to a Stream. The conversion from a java.io.OutputStream back to a Stream checks for that wrapper and returns its stream field; anything else goes into a new JavaOutputStream. The GIF code imports a different StreamOutputStream from an ioadapters package, so its wrappers fail that instanceof check. Converting one of those back therefore stacks a JavaOutputStream on top of an adapter instead of returning the underlying Stream. Having two classes with the same name and job is the root cause.

I could widen the instanceof check to accept both classes, but that keeps the duplication and leaves room for a third copy. Instead I'll delete the nested class and have Stream, the GIF code and any other callers use one public StreamOutputStream in an adapters package. Its field won't be visible from Stream anymore, so the unwrap has to go through getStream(). Whatever in Stream creates these wrappers must still be able to construct the shared class, so its constructor needs to be reachable from there. I also need to look for other users of the ioadapters class, and check whether that class is still needed at all. A test should wrap a Stream both through Stream's own helper and the way the GIF code does it, convert each back, and assert that the result is the identical Stream instance. It should also check that writes, flush and close still reach the underlying Stream.